Subclasses of BaseViewModelToolbarFragment disagree on the names of the base members they use. The observer hook goes by observeViewModel, observeData or initObserve, and the context field by context or mContext. Bring RoomChatFragment in line with the base class's single naming so every fragment compiles against the same API.

RoomChatFragment overrides observeViewModel to observe getSendResult. When the audio button is pressed, it builds a fresh AudioInputPopup from the context field. The base class now uses one naming scheme. Judging from the sibling fragments, the observer hook is probably initObserver and the host reference is activity, with getViewModel and rootView alongside them. Under that scheme neither of this fragment's names exists any more, so the override no longer matches and context no longer resolves. The fix is to rename, not to add adapter methods in the base class, because that would keep all the old aliases alive.

The body of the observer stays exactly as it is. The popup still takes this fragment as its callback, so the only change there is that it is now built from activity. Whether activity can be null at the moment the button is pressed still needs a look. Other subclasses need the same renames, including onStatusChanged and getViewModel(Class). The real check is that the module compiles and that getSendResult is still observed when the fragment starts.